When a user double-clicks twice in quick succession, the click handler does not report two double-clicks. The clicks of the first pair probably leak into how the next pair is read. Each pair of quick clicks should count as its own double-click, so fast repeated double-taps behave predictably.

An existing test in DoubleClickTest checks that a lone click followed later by a pair gives "single" then "double". Nothing checks what happens right after a double has been recognised. My guess is that the handler keeps the second click of a pair as the "previous click". The next click, 250 ms later, may then pair with it or be taken as a single, rather than starting a new pair. I still need to confirm this against the handler itself. The fix I want is for recognising a double to reset the handler's state, so the following click starts fresh. I do not want to tune the time window, because that would only move the problem elsewhere.

The test clicks at 0, 100, 350 and 450 ms, then idles 300 ms so any pending single can fire. It asserts exactly List.of("double", "double"). That rules out a third double from clicks two and three, and any trailing single.